The view models in app.lotto.viewmodel keep their observable state, including GeneratorViewModel's state, error, selection, loading and visibility, in the project's own EventChannel type, which is built through StateFlows.create. These holders should be ordinary kotlinx.coroutines MutableStateFlow instances. Anything that collects or combines flows should then be able to use them directly, without going through a homegrown wrapper. Each holder must keep the initial value it has today. For GeneratorViewModel that means LottoLoading for state, null for error and selection, false for loading, and true for visibility. Every other view model should follow the same pattern.

Today GeneratorViewModel declares ten public final EventChannel fields. Each is a mutable/public pair, and the public half is assigned the same instance as the mutable half. The constructor fills each mutable field through StateFlows.create with a starting value: LottoLoading.INSTANCE for state, null for error and selected, Boolean.FALSE for loading, and Boolean.TRUE for visible. numberList starts as a new ArrayList. Another field is documented as starting null, and nothing here touches it. The request is to stop depending on app.lotto.flow's wrapper and hold real kotlinx flows instead.

My plan is to change the declared type of all ten fields to MutableStateFlow and build each one with StateFlowKt.MutableStateFlow, passing the same initial argument. I keep the pairing where the public field is simply the mutable one. I could narrow the public half to a read-only StateFlow, but that would change the field's type a second time and could break callers that write through it. The change is a type swap only, so I leave the aliasing as it is. Because the values are identical, a collector should still see LottoLoading first. One edge case is worth noting. MutableStateFlow conflates updates and skips values that are equal to the current one. If EventChannel ever delivered repeated equal values, such as the same error emitted twice, those repeats will now be dropped. Code that relies on them needs a look.

The same swap applies to StatusViewModel, ProfileViewModel, AuthStateViewModel, MyPageViewModel, LottoResultViewModel and VersionCheckViewModel, each with its current starting value. Code that reads or collects these fields probably used EventChannel-specific methods, and those call sites have to move to value, emit or collect. Once nothing else uses StateFlows and EventChannel, they can probably go. A test should construct GeneratorViewModel and check the value of each flow: LottoLoading, null, null, false, true. It should also check that each public field is the same instance as its mutable counterpart.